Today, code that fires a request through the OkHttp helper's custom-URL method gets back only the URL string, so callers cannot cancel the request. The flash sale pagination builds its own request instead. The helper should return something cancellable, and callers should go through it.

Right now `callCustomUrl` builds a request, enqueues it on the shared client and returns the URL, or an empty string when the URL is null. That return value tells the caller nothing it didn't already know. Because of this, the pagination code in `FlashSaleFragment` skips the helper. It gets the client, builds its own `Request` and enqueues it, keeping the `Call` in `paginationCall` so it can cancel later. That duplicates the helper and also bypasses its logging. I'll change `callCustomUrl` to return the enqueued `Call`. The pagination then becomes one helper call whose result goes straight into `paginationCall`, and the `Request` import in the fragment can go.

Changing the return type affects everyone who wraps the helper. `getWeekends` now returns `Call` as well. Its callers, and any other code that used the old string result, still need a look. The null-URL case never reached the empty-string fallback, because `Request.Builder` runs before the return, so whatever `Request.Builder` does with a null URL already decided what happens. A test should check that the returned call is the one that was enqueued, and that cancelling it stops the callback from getting a response.